If the user pauses, presses back, opens info or edit, or taps an exercise while the day's rest countdown is in its last moments, the timer can still finish. It then plays the whistle and runs its end-of-timer actions anyway. A stopped countdown should stay silent and do nothing when it would have ended.

Today the TickCountdown in this screen reads the stop flags, prueba and isClock, only in onTick. When either flag is set, the next tick calls cancel(). If a flag is set after the final tick but before the timer ends, no tick runs again, so onFinish still fires. It checks prefs "pito" and plays the alert, then goes on with the rest of its end-of-timer work, even though the user has stopped or left. The fix is to make onFinish return at once when prueba or isClock is true. I also update the onTick comment, which now says the flags are read only there.

I could try to cancel synchronously in every pause, back or detail handler. But the existing design is cooperative and flag-based, so the smaller, consistent step is to put the same guard in onFinish. The other day screens get the same guard. A test should set the flag just before expiry and check that no alert plays and no end-of-timer action runs.